The scan service no longer builds against the scan job and scan controller, whose members have been renamed. Starting a scan still refers to the old names for the job's host, protocol, settings, scanner type and page limit. It also uses the old names for the controller's state, worker thread, cancel flag and listener link. The controller now writes the scanned-page count back into the service, but the service has nowhere to keep it. Scanning, cancelling and status notifications, including how many pages are done, need to work again.

When a scan starts, ScanService builds a ScanJob from the printer and settings and wires up a ScanController and a ScanSettingsController. It starts a worker thread unless one is already alive, in which case it returns -1. onDestroy, and a cancel that arrives before the start, set a flag on the controller. All of this uses names the other classes have dropped: ipAddress, protocol, settings, scannerType, maxNumPages, controller, status/error, completed, thread, ScanThread and cancelRequested. ScanController's status callback is to cast listener.settingsSource to ScanService. It is to write status and numScannedPages, call notifyStatus() when either value changes, and clear scanning on states 3, 5 or 7. The service declares status, but numScannedPages does not exist yet.

I am mapping each old use onto the new members. The job gets host, protocolType, scanSettings, scanMode and maxPages, with hostEnvironment and port as before. ScanSettingsController gets settingsSource. The controller gets pageState 1 and completedCount 0. job.progressListener now holds the controller. It is probably typed as ScanProgressListener in ScanJobBase, so I cast it back to ScanController wherever I reach for cancelled. I keep that cast instead of adding a typed controller field to ScanJob, so the job keeps a single link to its listener. The worker is now ScanWorker, stored in worker. I add a public int numScannedPages to the service so the controller's write has a target.

One item is more than a rename. The old completed flag started false. The new started flag is created true. I still need to check how ScanWorker reads it, so that a fresh job does not look finished or cancelled from the start. The protocol check still accepts only 0 and 2. The started guard on the job still throws if the job is invoked twice.

A test should check several things. It should confirm that the job receives the printer's host, protocol and scanner type, and the page limit. Port should be 2000 when the printer has host application 2000, and 65535 otherwise. onDestroy should set cancelled on the controller. A cancel requested before start should reach the new controller. A status callback should leave numScannedPages equal to scanTask.getCurrentPage() and fire notifyStatus() only on a change.